When a player sets their avatar from the photo album in the user centre, the flow goes wrong at the end. After they choose a picture, clip it and tap "Use", the avatar uploads, but the album chooser is still open on top of the user centre. The player has to close it by hand. Taking a photo with the camera already returns straight to the user centre. The album route should do the same: after "Use", the player should be back on the user centre with the new avatar showing. Both routes should be covered by tests.

Today the click handler on the clip screen in `ClipImageView` sends event 1002 with the clipped bitmap and then calls `hideWithAnimation()`. That removes only the clip screen. On the camera route that is enough, because the view beneath the clip screen (1106) is the user centre (1101). On the album route the album chooser (1805) was opened first and sits between the clip screen and the centre. So hiding the clip screen lands the player back on the chooser.

I'll fix this in the clip screen. If `FloatViewManager.getPreviousTag()` is 1805, it calls `goBack()` twice, once for the clip screen and once for the chooser. Otherwise it keeps the existing `hideWithAnimation()`. I'd rather not have the chooser close itself when a picture is picked. Then pressing back on the clip screen would skip the chooser, and the player couldn't pick a different picture. Keying on the previous tag also leaves every other caller of the clip screen unchanged. I still need to check that each `goBack()` pops exactly one view and that the second one really reaches the centre. The double pop probably gives up the hide animation on this route, and I think that is acceptable.

For the tests, I'll pull the shared steps in `UserCentreTest` out of the camera test. One helper taps the avatar and then the chooser item with a given title. Another taps "Use" on the clip screen and checks the rest: the success toast, `headImage`, the small head image URL ending in "temp.jpg", and a bitmap drawable on the avatar. It then asserts that the top view's tag is 1101. That last assertion is what pins the fix, and it applies to both routes.

The new album test seeds a picture with `ForumScreens.picture`, which needs to become static so it works without a forum fixture. It can no longer keep the fake media store in an instance field. Instead it checks whether the provider registered for the external images URI is already a `MediaStoreFake`, and registers one only if it isn't, so repeated calls reuse the same store. The test waits until the chooser exists and view 2131230998 inside it is gone, which is probably its loading indicator. It then lays out the chooser, taps the first list row's selector and the action button, and hands off to the shared "Use" step.